The SDK's feature enum has no entries for several adapter behaviours we want to gate individually. These are: validating template parameters of a REST resource URI, keeping Content-Disposition parameter order in multipart parts, NetSuite custom field support, dropping the prefix before error messages in error responses, matching a trailing slash in a resource path as its own path, honouring an Authorization header set in the mapper, and omitting the trailing semicolon from a trigger's multipart response content type. Each needs its own named feature so it can be enabled or checked independently.

The enum CloudAdapterSdkFeatureType implements FeatureType and lists constants built from a feature name string and a human-readable description. The list currently ends at NORMALIZED_REFERENCE_BINDING_NAME_FOR_DYNAMIC_NAMESPACE, whose declaration closes with a semicolon. None of the seven new behaviours has a constant, so code that wants to check whether one is enabled has nothing to refer to.

I'll append seven constants after the last existing one. That means turning its semicolon into a comma and putting the terminating semicolon on the final new entry. Each constant follows the existing pattern: the string name matches the constant name exactly, and the description is one short sentence saying what happens when the feature is on. I'm keeping REMOVE_SEMICOLUMN_FROM_MULTIPART_TRIGGER_RESPONSE spelled as "SEMICOLUMN", because that string is the external key callers must use, so it must match what they check for. Appending at the end rather than inserting mid-list keeps the ordinals of existing constants stable. The javadoc on MULTIPART_USE_BADREQUEST mentions a shared set under version 18.3.5, so the new features probably need to be placed into some version-keyed set too. That mapping lives elsewhere and still needs a look.

The code that actually honours each feature is in other files, such as the REST client request handling, and this enum only supplies the names. A test should confirm that each new constant's feature string equals its enum name and that lookup by string resolves to the right constant. It should also check that existing constants keep their names and positions.